On the branch party fee statistics screen, tapping a bar in the money or people chart that is still highlighted from the previous tap does nothing. The bar just loses its highlight. Every tap on a bar should reliably open that bar's details, including a repeat tap on the same bar.

In the ACTION_UP handling for bcMoney and bcPeople, a tap counts as a click only when the up coordinates exactly equal the down coordinates. In that case the code sets moneyClickPending or peopleClickPending and calls setMoneyChartListener or setPeopleChartListener, which probably opens the detail screen once a value is selected. The chart's own tap handling probably toggles: tapping the bar that is already highlighted clears the highlight instead of selecting it. So no selection fires and nothing opens.

I'd rather clear the chart's highlight with highlightValues(null) right before the pending flag is set, so the chart always sees a fresh selection. The other approach is to change the listener to also handle deselection, but that adds a second path to reason about. The same fix belongs in PartyFeeGraphStatisticsFragment and the study detail activities. A test should tap the same bar twice and expect navigation both times, and should check that a drag still opens nothing.